The panel listeners send their unicast commands through ToastUtil, a toast helper, which is a confusing place for network sending to live. Sending should be reached from a utility whose purpose is sending commands. That way the code reads honestly and is easier to maintain. The command strings must not change.

Right now PanelOnLedListener's onClick checks bit 64 of activity.settingsState. It sends "CMD:OLON" when the bit is clear and "CMD:OLOF" when it is set, and then vibrates for Panel_Activity.vibrateMs. The send goes through ToastUtil.sendUnicast with the activity, the panelId and the string. The problem is only about naming and where the code lives. A toast helper should not own unicast sending. The plan is to call a sendUnicast on CommandSender that takes the same arguments. I am keeping the signature the same, so each call site is a one-word swap and no logic changes. I am not adding a new wrapper inside each listener.

The same swap is needed in every other panel listener: the label variants, All On/Off, the switch, IR, power fail, buzzer, keypad and DLight. Any other callers of ToastUtil.sendUnicast still need a look, probably including the MoodLights code. I have to decide whether ToastUtil keeps a delegating method while the migration happens. A test should pin down that each bit state still sends the same command string to the same panelId, and that the vibration still happens.